Some server calls in the app treat any response as success. A wrong SMS code still logs the user in. A refused send-code request on the bind-phone screen still starts the countdown. Binding a WeChat account that another user already owns still shows as bound. These error replies should reach the user as the server's message, and the failed action should not go through.

The login presenter's checkCode call, the bind-phone presenter's sendCode call and the personal-settings bindOther call each hand the raw HttpResult observable straight to bindObservable. Nothing looks at the result's status, so a server-side rejection reaches onNext like a success. The user gets logged in, the countdown starts, or the binding flips to bound. Other calls probably already pipe through HttpResultFunc, which I expect turns a failing result into an error carrying the server message. The simplest consistent fix is to add .map(new HttpResultFunc<HttpResult>()) on each of these three calls, rather than checking status codes inside each subscriber.

The tests should pin down each failure path. In the index test, entering "000000" must toast "验证码错误" and create no user row for that phone. On the bind screen, setting apiKey to "refused" must toast "接口密钥无效" and leave tv_bind_time enabled, and the real key must be restored afterwards. For WeChat, an openid already bound to uid 2 must toast "该账号已绑定", keep the unbind label and create no binding for uid 1.